A faction gift delivered as an ambush currently stays marked as pending forever when it carries no ships. Only ship gifts ever get confirmed operational. Ship-less gifts should count as delivered once they arrive, so they don't sit in a pending state indefinitely.

Today, once a gift ambush for a player is queued successfully, FactionSupportService stores GIFT_PENDING in the counters under the gift key. It also sets a retry cooldown of GIFT_RETRY_TICKS. The pending state is meant to be resolved by markGiftOperational, which the ship runtime probably calls once a gifted ship is built and manned. A gift made only of items, mobs or other non-ship actions never reaches that path, so its counter never leaves GIFT_PENDING.

I want to decide the state when the gift is queued. A small helper looks up the gift's ambush definition in AmbushRuntime.registry() and scans its raw "actions" array. If any action type starts with "sable_", the gift counts as a ship gift. A missing definition, or one with no "actions", counts as not a ship gift. Ship gifts stay pending; everything else goes straight to GIFT_DELIVERED. The check matches on the "sable_" prefix rather than an exact list of ship types, so any sable action counts.

One thing to confirm: every action entry must be an object with a "type" string, or the lookup throws. Tests should cover three cases: a ship gift stays pending, an item-only gift becomes delivered, and an unknown id becomes delivered.